The phone-number format check used by the register, forgot-password and change-phone-number screens sits with the general text helpers, even though it needs an Android context and the chosen country code. Those screens should use the app-level check instead. Which numbers are accepted or rejected, and which messages users see, must stay exactly the same.

Right now UpdatePhoneNumberActivity calls StringUtils.isPhoneNumberValid(mContext, countryCode, phoneNumber) twice. The first call is in the step flow, where a failure shows either the old-number or the new-number format toast depending on type. The second is the single-number path, which shows the_phone_number_format_is_incorrect. RegisterActivity and ForgetPasswordActivity make the same call. StringUtils is meant for plain text checks and conversions. A check that takes a Context and depends on the selected region fits better in AppUtil, next to the other app-level helpers. So I am pointing every caller at AppUtil.isPhoneNumberValid with the same three arguments, rather than keeping a delegating wrapper in StringUtils. A wrapper would keep the wrong home for the check alive.

The StringUtils import stays, probably because these activities still use it for other things such as emptiness checks. That needs a quick look so no unused import is left behind. AppUtil must offer the method with the same signature and semantics, including how the country code changes the result.

A test should pin that the same number and country code give the same result as before. It should also check that switching region can flip the outcome, and that each toast branch, including the type == 0 old-number message, still fires under the same conditions.